The map presenters in the ZhuShou and XunJian modules are hard to read and maintain. Nearly every access to the fragment or its binding is wrapped in an explicit cast to the concrete fragment class, and in some presenters to the generated binding class as well, even though the presenter is already declared against that fragment type. The casts make long lines unreadable and add noise to every edit. If the view type ever changes, they keep compiling and only fail at runtime. I want the presenters to use the view and its binding through their declared types, with no change in behaviour.

This presenter extends PerformancePresenter with FragPerformance_PaintLine_ZhuShou as its view type. Still, every use of getIView() is cast back to FragPerformance_PaintLine_ZhuShou before it reads a member such as fragmentBinding.edParkNum, parklotId, scaleControlViewWidth, scaleControlViewHeight, type, mBaiduMap, centerLatLng or getLayoutInflater(). onSubscribe, getLocation and getListByLocation are all built from these casts. The marker-sizing lines repeat the cast several times in a row, and that makes the real arithmetic hard to pick out, for example width as half the scale width and height as the full scale width.

The casts are there because getIView() was probably handing back something less specific than the generic parameter, or the habit simply carried over from before the presenter became generic. In the sibling presenters the fragmentBinding field also has to be cast to the generated binding class, such as FragPerformanceBoweijihuoZhushouBinding or FragPerformanceYuekalistXunjianBinding. That points to the base classes not carrying the binding type through. The fix that fits what the code already suggests is to rely on the generic type: getIView() should return the concrete fragment type, and fragmentBinding should be typed by that fragment's binding. Then every call site can drop its cast. I need to check that PerformancePresenter's getIView() really is declared to return its type parameter, and that the fragment's fragmentBinding field is typed for its own binding, before I remove the casts. Otherwise the simplified calls will not compile.

I considered one alternative: cache the casted fragment in a local variable at the top of each method. That would shorten the lines, but the redundancy would still sit in every presenter, and a mismatched type would still only show up at runtime. Leaning on the generic parameter moves that check to compile time, and it also lets the now-unused binding imports go away in the other presenters.

Behaviour should not change at all. A cast to the type the object already has is a no-op at runtime, so each expression reads the same field or calls the same method as before. The ordering stays as it is: onSubscribe sends getLocation and getListByLocation together when edParkNum has text. So does the zero fallback for centerLatLng when it is null, and the clearing of mBaiduMap before the overlays are re-added. The lambdas inside subscribe still call getIView() at callback time, just as they did. Whatever happens if the view is gone when a response arrives stays exactly what it was, because the cast never guarded against null.

The same cleanup has to go into the other presenters that use this pattern, such as the Map, BoWeiJiHuo and YueKaList ones. Each one needs its casts removed and any generated-binding import that is no longer needed deleted. Other presenters in the project probably follow the same pattern and should be swept in the same pass. If a base-class generic has to be widened to make that possible, every subclass of it needs a look so that its declared view and binding types actually match its fragment.

For verification, the key check is that the project compiles with no casts left on getIView() in these presenters. Beyond that, a test should confirm the behaviour is unchanged. With an empty edParkNum, only the list request is sent. With text, both requests are sent. The parklotId and centre coordinates passed to ApiService match the fragment's fields, including the zero values when centerLatLng is null. Markers get their sizes from the stored scaleControlViewWidth, and the map rotation follows type. Finally, the recycler adapter is notified after the list loads.